The view-binding classes for several screens, including the sign-in screen, already implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through separate helper classes. Those helpers sit in inconsistent packages (one binder uses `binding`, another `binder`, another a package with unclear short names). This makes the binders hard to read and maintain, and ties them to code outside the library they are written for. The binders should depend on ButterKnife's own runtime helpers. Which views are bound, the error messages and click routing to `onClick` should stay the same.

Right now the sign-in binder builds itself on two helpers imported from a `binding` package. `ViewFinder.findRequiredViewAsType` fills the text fields and the calendar `FrameLayout`. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles the two switches that are both fields and click targets. Plain `findRequiredView` handles the back, share and rule views, which only get a click handler. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The view is also stored in a field such as `alarmSwitchView` or `shareButton` so that unbind can detach it. The class itself implements `butterknife.Unbinder`, so the project already depends on ButterKnife.

The problem is the split. Each binder pulls the same kind of helper from a different place. This one uses `binding`, the income clock binder uses `binder`, and the sign-in share binder uses classes in a package `b` whose names `c_2` and `g_2` are unclear. ButterKnife's runtime already ships exactly these operations: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can swap the two imports and rename the call sites. The argument lists, the "field 'x' and method 'onClick'" description strings and the `doClick` bodies can stay as they are.

I could instead merge the local helpers into one in-house package. But that keeps a second copy of something the library already provides, and it leaves the binders looking unlike ButterKnife output while they implement its interface. Going to `butterknife.internal` gives one source of truth. Anyone who knows ButterKnife can read these classes at a glance.

The change has one behavioural side I need to weigh. ButterKnife's `DebouncingOnClickListener` debounces across all its instances: after one click is handled, further clicks are ignored until the main thread posts a re-enable. Tapping share and back in the same frame would therefore deliver only the first. I don't know whether the old `ClickListener` behaved the same way, so I should check it before claiming nothing changes. Missing or wrong-typed views should still throw from the `Utils` methods with the description text, which is the contract the old calls seem to follow. I still need to confirm the messages read the same.

The same swap has to happen in every binder that uses these helpers: the clock theme preview, income clock and sign-in share binders, plus the others I haven't opened. Each has its own import pair and call sites. The sign-in share binder uses `g_2.f` for typed lookups and imports `c_2`, probably its click listener. Those map to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, but I should read them to be sure. I also need to check that the unbind methods only call `setOnClickListener(null)` on the stored views, so they need no change. Once nothing imports the old `binding`, `binder` and `b` helpers, I can look at removing them, after confirming nothing else uses them.

A test should inflate the sign-in layout and bind it, then assert several things. Each field is set to a view of the declared type. Clicking the alarm switch, reward switch, back, share and rule views reaches `onClick` with that view. A layout missing, say, `score_text` fails with a message naming `field 'scoreText'`. After `unbind`, clicking no longer reaches the target. A second quick click in the same frame should also be pinned down, so the debounce behaviour is deliberate and not accidental.